Callers throughout the app submit background work by reaching into the thread pool singleton's public `executor` field. We want them all to go through the pool's own submit method instead, so the executor stays an internal detail. The gift preload and post-download path resolution should keep running off the main thread.

In this class, preloading a gift queues a GiftPreloadTask, with a 15-second timeout clearing the url from loadingUrls. After a successful download, onFinish resolves the resource path on a worker thread, because resolving scans the file system. Both hand their work to ThreadPool.getInstance().executor.execute. That couples this class, and every other caller, to a public field on the singleton. The other call sites I am touching have the same pattern: GiftRes, the lyric layout listeners, the download utils, RecordControl and others. So ThreadPool needs to offer an execute method that forwards to its executor.

I am changing only the call, not the behaviour. The task is still a GiftPreloadTask or an anonymous Runnable on the same shared pool, and the callback threading stays the same. Every remaining caller of the field, including Kotlin ones, has to move in the same sweep, or whatever else happens to the field will break compilation. A test should check that preload and onFinish still run their work off the calling thread, and that loadingUrls is updated as before.